On a typical phone-sized screen, the four share-target labels in the share-app dialog (WeChat friend, WeChat moments, QQ friend, QQ zone) may wrap onto a second line, which looks broken. Each label should fit on a single line at this width. A regression test should catch it if a label ever wraps again.

The existing tests for DialogShareAppActivity only check behaviour, such as the close icon finishing the activity. Nothing checks layout, so a label that is too narrow for its text passes unnoticed. The labels are short CJK strings. A CJK glyph is about one em wide, so the label's text size times its character count is a sound upper bound on the width it needs. If the inner width, meaning getWidth minus the total left and right padding (compound drawables included), reaches that bound, the label cannot wrap.

I want a test at a fixed w360dp-h640dp configuration, chosen through a Config qualifier, so that the measured widths are deterministic. I build the activity with setup and visible, then idle the main looper so layout actually runs. The test loops over weixin_friend, weixin_timeline, setqqfriend and setqqzone and puts the label text in the failure message. That names the offending entry. If a label fails, the dialog's layout probably needs to give the labels more room. I still need to look at the layout to see what is constraining them.